HomeActivityTest never destroys the HomeActivity instances it builds. They stay alive after each test ends. Their compose menus can keep drawing into later tests, and they linger in the process-wide activity stack, so tests that run afterwards in the same process can behave in odd ways. Each test should clean up the home screen it opens once it finishes.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the activity past the resumed state. tearDown only shuts down the mock server. The activity keeps running: its composeViewMenu can still be asked to draw, and if the app's activity stack tracks activities through lifecycle callbacks, which is probably how ActivityStackManager works, it is never removed. That leaks state into any later test that looks at the stack or draws. The newer message-page test already clears ActivityStackManager by hand in its own tearDown, so this kind of leak is a known concern.

I'll collect each controller in a list field as it is built, using .also { homes += it } so that the call site still returns the activity. In tearDown I'll drive each one through pause, stop and destroy. Going through the controller is better than calling finish() on the activity because the real lifecycle callbacks run and whatever unregisters on destroy gets to do it. I wrap each call in runCatching: a test may already have moved its activity on, and one bad teardown shouldn't hide the real failure or skip the others. Any other builder in this file should register in the same list.